The welcome screen calls onSignedIn on every recomposition while the user is signed in and no recovery code is pending, so navigation can fire repeatedly. The callback should fire once, when the user becomes signed in with no recovery code left to show. Then callers no longer have to tolerate repeated calls.

Right now WelcomeScreen collects state with collectAsStateWithLifecycle and, in the composable body, calls onSignedIn whenever state.signedIn is true and state.recoveryCode is null. That call happens during composition, so any recomposition while the condition holds fires it again. The existing comment even warns callers to tolerate repeated calls. Side effects like navigation don't belong in composition. I'll compute a ready boolean and key a LaunchedEffect on it, calling onSignedIn only when ready is true. Keying on the boolean rather than on the whole state means later state changes while ready stays true don't restart the effect. If ready goes false and then true again, the effect relaunches, and firing again in that case seems right.

The recovery-code gate stays as it is: while a code is showing, ready is false. Once the code is dismissed, ready becomes true and the effect fires. The now-stale comment about repeated calls goes away. A test should show that onSignedIn is called exactly once, even after extra recompositions or unrelated state updates, and that it is not called while a recovery code is still present.